Text in our composables is drawn through several different entry points that all forward to the same text composable: TextContent.text, TextComposable.Text, TextComposable.b, qh3.b, plus alias objects such as TextBlocks and INeuron. Callers should go through one shared entry point so text rendering is consistent and easier to maintain.

In the paywall document content, the small-style title is drawn with TextContent.text. It passes the title, colors.primaryTextColor, an AlignValue(3) alignment and the small text style, followed by the composer and the three changed/default masks (0, 3120, 54778). Other screens reach the same composable under other names. The Kotlin helpers TextBlocks and INeuron exist only to forward to TextContent under names the Java composables use. Those indirections are what I want to get rid of. I am switching this call to ComposeCalls.text and keeping the argument list exactly as it is. I am not touching the argument order or the bitmask values, because the masks must keep matching the parameter layout of the target.

This call sits in the branch, after the small theme is consumed. The else branch opens a replace group, so the group structure has to stay as it is. The same swap happens in the plans, logo, subscription history, TV dialog and traffic card composables, and the forwarding objects get deleted. Once that is done, I need to grep for any remaining callers of TextBlocks or INeuron. A rendering or snapshot test should confirm that the title still appears with the same color, alignment and style.